In UpdateCheckFunction, several local and parameter names say nothing about what they hold. The onError flag is called responseCode even though it marks a certificate error. The parsed reply is called rs, and its status text is called isKontrol. Anyone reading the status-to-event logic has to decode these names first. The names should match their meaning, and behaviour should stay exactly the same. The same cleanup is happening in several other actions.

Today onError(Exception, boolean responseCode) ignores both arguments and just fires onError. onReturn parses the body with ContentStatusResponse.parse2 into rs. It copies rs.status into isKontrol, defaulting to "null", and logs it. It then fires onTrue for "1" and onFalse for "0", both compared case-insensitively, and onError for anything else. A null or empty body fires nothing. The names hide all of this. The boolean is a certificate-error flag, so isCertificateError says what it is. I'm renaming rs to response and isKontrol to statusText. I'm keeping the existing structure rather than refactoring, for example into a switch or by dropping the redundant null default. The comment says parse2 never leaves status null, but I'd rather not touch logic in a rename-only pass.

The parameter rename in the override doesn't affect callers, since Java binds arguments by position. The log tag and message text stay the same. Tests should pin down that the "1", "0" and other statuses map to onTrue, onFalse and onError, and that an empty or null body fires no event. Those tests should pass unchanged before and after the renames.